The bookshelf's delete-confirmation dialogs, both for a single book and for a series, still use the old confirm-dialog factory on AlertDialogHelper. That helper's dialog-building API is being reworked into a builder that wraps the dialog in an extra layer. These two call sites should move to the new form so they keep compiling and keep showing the same confirm and cancel prompt.

BaseBookShelfFragment currently builds deleteDialog and seriesDeleteDialog by calling alertDialogHelper.createConfirmDialog with a message, the "delete" label, a click listener for the delete action and one for cancel. It then takes .dialog off the result and passes it to showCommonDialog. AlertDialogHelper is changing in other files. The replacement is buildDialogWithCancel, and its return value probably holds a wrapper whose own dialog field is the real dialog. So each call site has to go one level deeper, to .dialog.dialog, to reach the object that the fields and showCommonDialog expect. The arguments look like they keep the same order and meaning, so I only swap the method name and the field access. The listener bodies stay as they are, including the listener.onCancel() calls and the leftover resources.getString(R.string.confirmation) calls whose results are thrown away. I could add a convenience accessor instead, but that would make this file differ from how other callers of the new API probably read.

I still need to check that the type of .dialog.dialog matches the declared types of deleteDialog and seriesDeleteDialog. Any other callers of createConfirmDialog elsewhere need the same migration. A test should confirm that both dialogs still appear with the right message and delete label, that delete runs the deletion, and that cancel calls onCancel.